Several spots in the packing screen and its neighbouring classes carry throwaway variables: strings set to "" and immediately overwritten, copies of parameters kept only to be passed on, and a raw cast of the box spinner's adapter just to look up a position. This noise makes the code harder to read and review. Please tidy it without changing any behaviour users see.

In the warning dialog, the text for mTvWDescrip goes into sMess, which is first set to "" and then overwritten before use, so I can pass the concatenated "API: … | Mensaje: …" string straight to setText. The peso-pedido save handler does the same with sPesoPedido, so I can declare it directly from mEtPesoPedido's text. The empty-value and "0.00" check that follows stays as it is, and that check is the edge case that matters there.

The box preselection fetches mSpCajas.getAdapter(), casts it to a raw ArrayAdapter and calls getPosition(caja). I plan to call getPosition on aaCajas instead, since it is probably the adapter given to mSpCajas. Before relying on it I need to confirm that it is the same instance and is not replaced between setup and this point. Otherwise the preselection could quietly choose the wrong row, and with it the wrong locked dimensions. I prefer the typed field to keeping the cast, because the cast only hides that link. The companion cleanups in ApiCalls, CapturaActivity and MainActivity follow the same pattern. A test should check that an existing caja still selects its spinner row, and that the dialog text and the peso-pedido validation come out the same as before.